The restriction check on orders compares the account's constraint condition against the bare numbers 1, 2 and 3. The project already has a constraint-type enumeration for these values. The literals hide what each restriction means and could silently drift from that enumeration. The check should refer to the named constraint types so the intent is readable. Behaviour must not change: the same execution types are blocked for each condition, and unknown values still allow everything.

`checkRestrictDone` takes an int `cond` and an `OrderInfo`. When `cond` is 1, it rejects loss-cut and realtime executions. When `cond` is 2, it also rejects instant executions. When `cond` is 3, it rejects everything. Any other value falls through. The neighbouring checks already compare `getExecutionType()` against `ExecutionTypeEnum` values via `getValue()`. Only the condition side uses raw literals, which is inconsistent and makes the meaning of each level depend on the comment above the method.

I want to compare `cond` against `ConstraintTypeEnum.getValue()`, following the same pattern as the execution-type comparisons. That keeps the int parameter and callers untouched. Converting `cond` into an enum up front would need a lookup and a decision about unknown values, which today simply pass. The mapping I plan to use is `TYPE_DISABLE_TQST_ENUM` for 1, `TYPE_DISABLE_MARKET_ENUM` for 2 and `TYPE_DISABLE_ALL_ENUM` for 3. Before relying on it, I still need to confirm in the enum that those constants really carry 1, 2 and 3. If any differs, this becomes a behaviour change rather than a cleanup. The only other edit is the new import.

The leading comment still describes the levels by number. I'll keep it as documentation of the numeric contract. A test should pin the full grid: each of the three conditions crossed with loss-cut, realtime, instant and some other execution type. It should also cover a value outside 1 to 3, such as 0, to prove that everything is still allowed there.